In the custom thumbnail generator, the spacing between frames taken from a video is held in a variable named `tripletSlicerBase`. The name is unclear and suggests three slices, but the code takes four frames at quarter offsets of the duration. Please give it a name that says what it holds, so the frame sampling logic is easy to read and maintain. Behaviour must not change.

The generator divides `videoDuration` by 4 and stores the result in `tripletSlicerBase`. It then loops `index` over 0..3 and multiplies that value by the index to get each offset. The offset is passed to `ThumbPickerUtil.getTimeForFrameExtraction` and stored as the `duration` string on each `VideoThumbnailModel`. The comment already gives the example of 20000 ms yielding 0, 5000, 10000 and 15000. So the value is the gap between sampled frames, and "triplet" misleads: it points at three parts when there are four. I'll rename it to `frameInterval`, which states its role directly.

This is a rename only. The value is computed the same way, and every use of it changes in the same way: the extraction call, the `duration` on the first (selected, default) frame, and the `duration` on the other suggested frames. The odd `.toString().toLong()` round trip and the `!!` on the extraction result stay as they are, since changing them would alter behaviour. The variable is local to this function, so nothing else in the project should refer to it, though a quick search is cheap. No new test is needed. If one exists, it should still show a known duration producing offsets 0, d/4, 2d/4 and 3d/4, with the first entry selected and default.